The request writer only accepts the older request-style key names and the old algorithm element type. It has no way to express several key operations. A caller cannot generate a key with an owner, generate an EC key pair on a named curve, or derive a key by HKDF from an existing key with salt and info. A caller holding a plain `KeyName` also cannot ask for key info, export, usage, or a wrapped export, including a wrap under a named AES key. The sealed operations form cannot open a crypto request either. All of these should serialize to the server's XML, so newer client features can reach the server.

Today the writer builds each standalone request directly onto the connection's output stream. It closes any open batch first, writes the ID and optional version, writes the body elements, and flushes at the end. Every key-addressed writer takes a `KeyNameRequest`. `writeKeyGenRequest` and `writeKeyImportRequest` take an `AlgorithmElement`. `Operation` now holds an `AlgorithmName` throughout, so these two signatures have to move to `AlgorithmName` as well, or the types won't line up. I'll make that switch in place. I'll keep the existing `KeyNameRequest` overloads untouched so their current callers don't break.

I'll add `KeyName` overloads of the writers rather than converting a `KeyName` into a `KeyNameRequest` at each call site. The existing methods are short and self-contained, and the new forms differ in small ways that a conversion wouldn't capture.

For key generation, a null name or a name that reports itself as the random key writes the RandomKey tag. After the key size, the variants diverge:
- The owner variant writes an Owner element.
- The HKDF variant writes DerivationAlgorithm and IkmKeyName, then Salt and Info only when they are non-null, and no owner.
- The ECC variant writes a CurveID after the algorithm. It takes the key size from the curve rather than from the `keyLength` argument.

Each new element gets its own start/end byte constants, in line with the rest of the file.

A few edge cases need care:
- The Owner tags deliberately carry no trailing newline, unlike most other tags.
- An owner that is empty or only whitespace is rejected with an `IllegalArgumentException`. A name that passes is written untrimmed.
- Salt and Info go onto the stream as raw bytes with no Base64, which differs from the password in export.
- In the key-info and export overloads, `allVersions` takes precedence over `keyVersion`, and a version below 1 writes nothing.
- The AES wrap is the reverse: a key version of 1 or higher wins over the `_encryptAll` flag. It always writes AES-WRAP as the Algorithm and names the wrapping key in a WrapSymmetricKeyName element.
- The `KeyName` usage request writes only the ID, with no Version element, matching the older form.

For the crypto request header, I'm adding an overload that takes sealed `Operations`. It mirrors the `OperationList` path: if the operations aren't finished, it logs and throws `IllegalArgumentException` before anything reaches the stream. Otherwise it writes the CryptoRequest start, the version and ID, lets the operations serialize themselves, and closes the element. This one doesn't flush, which fits the note that only standalone requests flush.

Outside this file, `Operation` and other callers probably need checking wherever `AlgorithmElement` was still passed in. The new cipher classes that will drive these writers will also need a look to confirm the argument order they expect. That matters especially for the `KeyName` wrap request, whose documented behavior writes a non-null `wrapFormat` as a Format element ahead of the WrapFormat element.

Tests should capture the exact bytes each new writer emits. They should cover:
- The element order in each key-generation variant, including the missing owner in HKDF and the curve-derived key size in ECC.
- The RandomKey substitution for both a null name and the random-key name.
- The owner rejection for a blank name, and Owner tags without a newline.
- Raw Salt and Info bytes.
- The precedence rules between version and all-versions in both directions.
- Negative IDs and null names throwing.
- Unsealed `Operations` throwing with nothing written to the stream.